A few helpers in our utility class read confusingly. The two service-unavailable dialog click handlers copy `context` into a second local, `context2`, only to pass it to `launchUrl`. The key lookup over tab-separated "key:value" text calls each pair `num` and its split parts `values2`, which hides what the loop does. I want these spots to read plainly, with names that say what they hold. Behaviour must stay exactly the same: the same URLs open in the same order, and lookups return the same results.

In both service-unavailable branches, the code declares `final Context context2 = context;` and then uses `context2` only once, in `launchUrl(context2, retryURL)` inside the anonymous `DialogInterface.OnClickListener`. That copy is probably there so the inner class can capture a final variable. The lines right beside it already read `context.getString(...)`, so I can capture `context` directly, as long as the enclosing methods' `context` parameter is final or effectively final. I need to check both signatures and make sure nothing reassigns `context` before the listener is built. If something does, the compiler will refuse the capture. I drop the copy instead of renaming it, because a second name for the same object adds nothing.

In the lookup, the code splits `text` on tabs, splits each entry on ':', and takes element 1 when element 0 matches `key` ignoring case. The names `num` and `values2` suggest a number and a second array of the same kind, which is misleading. I am renaming them to `pair` and `keyValue`, and I leave the logic alone. The `length >= 2` check, the first-match `break`, and the null result when nothing matches all stay. So "k:1:2" still yields "1", and the existing comment still fits.

Since nothing changes in behaviour, tests should pin current results. For the lookup: "a:1\tb:2" with "B" gives "2", "k:1:2" gives "1", an entry with no colon is skipped, and a missing key gives null. For the dialogs, a positive click still opens the status URL. In the second handler it still opens before the caller's listener runs.